The test helper that stores the current device language ahead of time, so repositories don't wipe their tables mid-test, also stamps the stadiums database. The tests never read stadium data back, so this opens and writes a database nobody checks and ties the helper to the stadiums module for no benefit. The helper should cover only the databases the tests read back from, and its documentation should say so, so that it is clear which databases it is meant to include.

Right now `keepLanguage` runs inside `Answers.offMain`. It builds a list of DAOs (teams, subregions, the generic `DaoFactory` one, player profiles, stadiums, plus whatever comes earlier in the list) and sets each one's `state` to `LanguageState(BuildVersions.defaultIso3Language)`. It does this so that the language check each new repository runs on its own thread finds nothing to clear. Without that, the check could empty a table at any moment while a test is reading and writing it. The race only matters for tables a test reads back. As far as I can tell, the tests never read the stadiums table, so stamping it does nothing except open that database early and keep the stadiums factories imported here.

I am dropping the stadiums entry and its two imports, `StadiumsDaoFactory` and `StadiumsDatabaseFactory`. I am also rewording the KDoc to say the helper covers the databases the tests read back from. That gives the rule for deciding membership, so the next person doesn't add every language-sensitive database by habit. Stamping everything for uniformity would be the obvious alternative. I reject it because it hides which tables actually matter and widens the helper's dependencies. The other entries and the default-language value stay as they are.

One edge case: the stadiums repository may now clear its table when it starts during a test. That is harmless only as long as no test reads stadium rows. Before I rely on this, I still need to search the tests for stadium reads. If any show up later, the entry has to come back. A test should check that after `keepLanguage` every remaining DAO holds the default ISO3 language. It should also check that a test writing and then reading teams or player profiles still sees its rows after the repositories are built.